The parameter names in the video list screen mislead anyone reading it. In the response callbacks, the argument called "message" actually holds the reply body that gets parsed as JSON, and the one called "data" holds the human-readable message. The adapter setup takes a list called "subjects" even though it holds videos, and the YouTube helper calls a full link an "id". The comments have to explain the mismatch. I want the names to say what each value is and the comments to stop working around them. The screen's behaviour must stay exactly the same.

Right now `onSuccess(String message, String data, BaseRequestData)` checks for tag 110. It feeds `message` to Gson as a `VideoListModel`. On status code 200 it calls `setupAdapter`. Otherwise it passes `data` to `Utils.showInfoMsg`. `onFailure` builds a `JSONObject` from `message` and reads its "messages" string for the dialog. So the first argument is the raw reply body and the second is display text, which is the reverse of what the names say. The comment inside `onSuccess` even has to spell out "the reply body is read from message". In the same way, `setupAdapter(List<VideoListModel.DataBean> subjects)` takes video rows. `watchYoutubeVideo(String id)` passes its argument straight to `Uri.parse`, so it has to be a full link and not an id.

My fix is to rename the parameters in place: `response` and `message` for both callbacks, `videos` for the adapter list, and `link` for the YouTube helper. I am not reordering the parameters or changing the delegate interface. Parameter names in an override don't have to match the interface, and renaming is purely local, so no caller has to change. Other screens implementing the same delegate are getting the same `response` naming for the first argument, and the names should line up across the project. Once the names are accurate, the comments can drop the "in message" and "shows data" wording and just describe the behaviour.

The main risk is accidentally swapping which value goes where. The body must still reach `fromJson` and `new JSONObject(...)`, and the second argument must still reach `showInfoMsg`. I'll rename each use carefully rather than with a blind search-and-replace, because "message" is both an old and a new name. In `watchYoutubeVideo`, both `appIntent` and `webIntent` must use the renamed parameter. I'm leaving the body of `setupAdapter`, which builds the adapter from `mData.getData()`, as it is. Whether it should use its own argument is a separate question.

Nothing should change at runtime. A test should pin that down. A tag-110 reply with status 200 must populate the list. A non-200 reply must show the second argument as the info message. A tag other than 110 must be ignored. A failure body with a "messages" key must show that text in the dialog, and an unparsable body must show no dialog.